The Start harness launches the app under Robolectric and prints each screen's texts and a screenshot, but it never shows whether music actually plays. The screens expect a playback service to bind to, and the harness does not provide one. When a song is queued, I want the harness to let it play for about a second after each step. It should then print the song title, whether the player is playing or paused, and how far the position moved. That way playback can be checked from the same run as the UI.

Right now Start builds StartUpActivity, follows whatever activity it starts, and after the start and after each tap it prints the on-screen texts and writes target/start-N.png. Nothing creates MusicService. So when the screens try to bind it, or MusicController is asked to play, there is probably no real service behind it, and the harness says nothing about audio.

I'll have the harness create MusicService with Robolectric.buildService before building the first activity, the way a host process would, so the service is up before any binding. After each screenshot I'll add a short listen step. If MusicController.getQueuePosition() is negative, nothing is queued and it returns without printing anything. Otherwise it reads the position, idles the main looper for one second and prints a line. That line gives PlayerState.currentSong's title, or "?" if no broadcast has named a song yet, then playing or paused, then the start and end positions in ms. Idling the main looper rather than sleeping matters, because Robolectric's MediaPlayer and the service's handlers only advance when the looper does. Tying listen to the screenshot step means it runs exactly at the points where texts are already shown.

The service's broadcast method sends player broadcasts, when asked, to each desktop widget provider that has placed widgets. It sends only to providers that have placed widgets, so the harness run isn't flooded with widget updates. MusicControllerTest covers the controller and service directly. For the harness, the thing to check is that a queued, playing song's position grows by roughly the idled second, and that a paused one stays put.